In the vendor search window, typing into the results table filters its rows correctly, and the model ends up holding only the matching rows. The screen does not keep up, though. Rows that have been filtered out can stay painted where they were, so the table seems to show entries that no longer exist. The same happens after Delete clears the filter text and the letters are retyped. The display should always match the filtered rows, with the slots of dropped rows painted over. A test should confirm this for typing, for clearing, and for a filter that matches nothing.

The filter code is in the other file's key handling. It calls FrmMorningStar.filterTable with the owner and the owner's filterText, and after that it starts the owner's timer. That updates the table model, which the test checks through column(form.table, 0). However, the table sits over the owner's gradientPane, and nothing asks that pane to repaint. The area where the dropped rows used to be therefore keeps its old pixels until something else happens to trigger a paint. My fix is to call this.owner.gradientPane.repaint() right after filterTable and before the timer starts. Repainting only the table is probably not enough, because the stale area belongs to the pane behind it. Repainting the whole pane is the simplest way to cover every slot without working out which rows vanished.

A model check cannot catch this, so the test has to look at real pixels. In VendorSearchTest I plan to add an onScreen helper. It sleeps briefly so the paint can land, converts a point near the right edge of a row slot to screen coordinates, and reads that pixel with a Robot. Slots are measured using the first row's height. I also need a type helper that dispatches KEY_TYPED events to the table on the EDT. Delete is sent as the character \u007f, which clears the filter.

The test records the colours of slots 0 and 1 while both rows are present. It then types "gasoil" and expects only "ticker=G" left, with slot 1 looking different from before. Next it clears the filter and types "zzq", which matches nothing: the table should be empty and slot 0 should also change. A last Delete brings the rows back so the existing choose/OK flow runs unchanged. These checks need a real display, and the sleep makes them slower.